The player covers (the error cover and its siblings for DLNA, controls and gestures) talk to the playerbase library through unclear identifiers such as if__2, final__2, continue__2 and do__4. Nobody can tell from reading them which callback is the error handler, which call asks for a retry, or what a cover's level is. That makes the error and retry flow hard to review or change safely. The covers should use the library's own readable API names for the base cover, its callbacks, the group-value store and the bundle pool. Behaviour must stay exactly as it is now.

The error cover's logic is simple once decoded. It inflates cover_player_controller_error and checks the network state when attached, and again on player event -99001. An error callback sets retryAction to -1 and shows the cover. A value listener on "error_show" toggles visibility. When "network_state" reports 1 while an error is shown, it sends a bundle carrying savedData under "int_data" to ask for a retry. The retry button acts on retryAction: -1 and 2 retry, 1 records mobile-network permission in ObjectBox and resumes, and 0 does nothing. None of this is visible in the current names. default__2, native__2 returning return__2(1), final__2().try__3 and abstract__2 versus continue__2 all have to be held in my head as a private mapping.

The fix is to write each of these against the library's real API. The base class becomes BaseCover. The lifecycle methods become onCoverAttachedToWindow, onCreateCoverView, onReceiverBind and onReceiverUnBind. The event hooks become onPlayerEvent, onErrorEvent, onReceiverEvent and onProducerData. The level becomes getCoverLevel with levelHigh(1). The store calls become getGroupValue() with register/unregister listener, putBoolean and getBoolean. Bundles come from BundlePool.obtain(), and requestRetry, requestResume, notifyReceiverEvent and setCoverVisibility replace the rest. The network check goes through NetworkUtils.getNetworkState(getContext()). The listener becomes IReceiverGroup.OnGroupValueUpdateListener with onValueUpdate and filterKeys. I could leave the odd names and add comments mapping them, but that keeps the mismatch with every playerbase sample and doc, and each new cover would repeat it. Renaming is mechanical and leaves nothing to translate.

Since the goal is no behaviour change, I keep the ordering in onProducerData exactly as it is. The retry bundle is still sent before handleNetworkState, because that call can hide the cover and clear errorShown. The guard that skips all network handling unless "network_resource" is true stays. The listener's unchecked (boolean) cast stays too, so a null value still throws. The event codes -99001, -99019, -111, -113 and -100 stay as they are. ObjectBox's interface__2/class__2 pair becomes boxFor(...).put(...), which is the same save of App.userSettings.

One thing needs care. In onViewClick the case labels move to R.id.cover_player_controller_btn_retry and R.id.cover_player_controller_btn_back, but the @OnClick annotation still lists cover_error_retry_view and cover_error_back_view. I still need to check that the layout ids, the annotation and the case labels agree. If they don't, a tap is bound but falls through the switch and nothing happens.

The same treatment applies to the other covers. DLNACover gets the same lifecycle and listener names, and its comments mention onErrorEvent and onReceiverUnBind. ControllerCover implements OnTimerUpdateListener and OnTouchGestureListener, casts to DataSource, and uses vlayout's GridLayoutHelper and LinearLayoutHelper. GestureCover uses TimeUtil, PlayerStateGetter and BundlePool. Any remaining place that refers to the old names, including other covers and receivers, still needs a look, because a partial rename won't compile against the library.

Compiling against the real playerbase API is the main check. Beyond that, a test should confirm several things. An onErrorEvent shows the cover and publishes "error_show" true. A "network_state" of 1 while the error is shown calls requestRetry with "int_data" equal to savedData, before the cover hides. retryAction 1 persists isMobileNetworkPlayer and calls requestResume rather than requestRetry. getCoverLevel still equals levelHigh(1). Network handling is skipped when "network_resource" is false. A tap on each button reaches its branch.